Generated one-time passwords are always zero-padded to four digits, whatever the configured password length. With a six-digit length, a small value such as 42 comes out as "0042" instead of "000042". Codes should always be padded to exactly the configured length so they match what authenticator apps show.

Right now the TOTP string is built with a fixed "%04d" format around the result of generateOneTimePassword. When the password length is longer than four, any value with fewer leading digits comes out too short, so the code never matches what a user types from an authenticator. The width needs to follow the configured length, and that length is already encoded in modDivisor, which is a power of ten. Its decimal string has one more character than the number of digits wanted, so String.valueOf(modDivisor).length() - 1 gives the width. I build the format string from that.

I derive it from modDivisor instead of adding another length field, so the modulus and the width can't drift apart. If the mod result is always below modDivisor, nothing can overflow the width. A test should check that a value of 42 with length 6 formats as "000042". It should also check that length 4 still yields four characters.